The call-state holders report every call event as a bare integer: -1 for cancel, 1 for call end, 7 for timeout, 12 for a lost network, and so on. The screens and the floating call window that react to these events switch on the same bare numbers. Nobody can tell what a branch handles without looking up the meaning elsewhere, and one wrong digit quietly breaks a call flow. The notification-channel check also compares against a raw API level. Every event should be referred to by a readable name, without changing any value or behaviour.

Right now this holder's listener turns each callback into a `TRTCState` carrying a raw int. `onNetWorkInvalid` posts 12 and `onCalled` posts 8 with the video id. The private notify helpers post 13 and 14 for the patient entering or leaving the picture, 4 and 5 for video becoming available or unavailable, 3 for reject, 2 for call ended with a user, 1 for a plain end, 15 for patient call end, 7 for calling timeout, -1 for cancel, 6 for user leave and 11 for video timeout. On the other side, observers such as the consultation decorator and the alert window service switch on `state.type` against the same literals. That pairing is the problem. Producer and consumer agree only by convention, and a comment like "Observers see -1 only after the notification is gone" means nothing unless you already know what -1 is.

I want named constants on `TRTCState` itself: `CANCEL`, `CALL_END`, `LINE_BUSY`, `REJECT`, `USER_AUDIO_OPEN`, `USER_AUDIO_HIDE`, `USER_LEAVE`, `TIME_OUT`, `CALL_SUCCESS`, `NET_EXCEPTION`, `VIDEO_TIME_OUT`, `NETWORK_TIME_OUT`, `PATIENT_ENTER_PIC`, `PATIENT_EXIT_PIC` and `PATIENT_CALL_END`. I use them at every post site here and in the TRTC holder, and in each `when` that reads them. A few names are awkward. Video availability maps to `USER_AUDIO_OPEN` and `USER_AUDIO_HIDE`, and the reason for that naming is unclear. I keep the names matching the values' existing meaning so that nothing shifts, and leave renaming them for later.

I could turn the type into an enum or a sealed class, which would catch mismatches at compile time. That would change the field's type, though, and every consumer of `TRTCState` would have to move at once. Any caller I miss, possibly in Java, would also break. Int constants with the same values keep `type` an Int, so every `when` keeps exactly the same semantics. Any observer still matching on a literal keeps working until someone updates it. The values therefore have to be exactly the old ones, with -1 for `CANCEL`, 9 for `NET_EXCEPTION` (posted by the TRTC holder's fps timeout), and so on.

The same cleanup applies to `Build.VERSION.SDK_INT >= 26` in the channel setup. I replace it with `Build.VERSION_CODES.O`. That constant is 26, so the channel is still created only from API 26 on and only when it does not exist yet. In the TRTC holder this also makes a stale "Build.VERSION_CODES.O" comment redundant. The observers have some request codes in the same style, 50087, 50207 and 50089. I move those to named constants in `DoctorConstants.RequestCode` while I am there, again keeping the values.

Comments that mention numbers need rewording too. The cancel timing note here should speak of `CANCEL`. The TRTC holder's remark about state 9 becomes `NET_EXCEPTION`. The alert window's explanation of types 2/3 and 1/6 becomes the named pairs. The ordering they describe stays as it is: the notification is hidden at once and cancel is posted later. I should also search the rest of the project for any remaining `TRTCState(` with a literal and any `when` branch on bare numbers. Those would probably still compile and run, but they would quietly miss the point of the change.

A test should pin each constant to its old integer value so a future edit cannot renumber them. It should also drive each listener callback on the holder and check the posted type. For example, `onNetWorkInvalid` should yield `NETWORK_TIME_OUT`, `onCalled` should yield `CALL_SUCCESS` with the video id as data, and cancel should yield `CANCEL` only after the notification is hidden. Observer mappings should be checked the same way: reject and line busy should still toast and close the window, and call end and user leave should still finish the call.